The App singleton now exposes its shared services differently. Theme, config, analytics, log, URL writer and noxy base URL are reached through static getters, while the consent provider and ad-provider loading belong to its single instance. Kotlin callers such as the consent wall dialog, deep-link handling, toolbar menus and the bottom navigation controller still use the old property-style access. They need to follow the new shape so the app builds and behaves exactly as before.

ConsentWallDialogFragment reads App.theme for the status bar colour. In onCreateView it calls App.consentProvider.requestConsentInfoUpdate. If that succeeds and the status is not_required or obtained, it calls App.loadAdProviderIfNeeded() and App.analytics.setEnabled(true). The wall then closes on every outcome. These accesses assume App is a Kotlin object with properties, and that no longer matches how App is declared. So I switch to App.getTheme() and App.getAnalytics(), and reach consentProvider and loadAdProviderIfNeeded through App.INSTANCE. Those two are probably instance members now, not static.

I could add Kotlin-side shim properties to keep the old call sites. But that leaves two ways to reach the same state, so I update the callers directly. The same rewrite applies in the deep-link helpers, the toolbar icon setup and MultiStackNavController, and any remaining callers still need a look. Nothing in the logic changes. A test should check that analytics is enabled and the ad provider loaded only for not_required or obtained, and that the wall still closes on failure.